The buffering base class for our audio processors implements an interface whose type and method names are unclear (single letters and look-alike identifiers), so it cannot be dropped into a standard Media3 audio pipeline. Anything that expects a Media3 `AudioProcessor` cannot use our processors today. Make the base class a real Media3 `AudioProcessor` that uses the standard audio format, empty-buffer and exception types. Its behaviour must not change: configuration is staged until flush, inactive processors report no format, output is handed out once, and the ended state, flush and reset work as before.

Today `BufferingAudioProcessor` implements `IOljl`. Its format fields are typed `IOljl.l`, and it uses `IOljl.l_4` as an empty-output sentinel and `IOljl.l.J` as a "no format" value. Besides `flush` and `reset`, its overrides are `ll` (configure), `j` (is active), `J` (is ended), `lI` (queue end of stream) and `O` (get output). The behaviour is sound. `ll` stages the pending input and output formats and returns the output only if `j()` is true. `flush` drops unread output and copies the pending formats into the live ones. `O` returns the current output once and then replaces it with the sentinel. `reset` flushes and then clears everything. The problem is only that the contract it implements is not one that Media3 code recognises, and the names say nothing to a reader.

These methods correspond one-to-one to Media3's `AudioProcessor`, so the cleanest fix is to implement that interface directly. `ll` becomes `configure`, `j` becomes `isActive`, `J` becomes `isEnded`, `lI` becomes `queueEndOfStream` and `O` becomes `getOutput`. The fields become `AudioFormat`, the sentinels become `EMPTY_BUFFER` and `AudioFormat.NOT_SET`, and the thrown type becomes `UnhandledAudioFormatException`. I could write an adapter that wraps an `IOljl` and forwards to it. That would keep two parallel contracts alive and add a layer on every buffer, though, and the class already has the right shape. So I am retyping it in place.

The subtle part is identity comparison. `isEnded` checks `outputBuffer == EMPTY_BUFFER`, and `isActive` checks `pendingOutputFormat != AudioFormat.NOT_SET`, both by reference. That only works if every "empty" assignment uses the exact shared constant and never a new zero-length buffer or an equal-looking format. The constructor, `flush`, `getOutput` and `reset` all have to assign those same constants. Any subclass that allocates its own empty buffer would quietly break `isEnded`, so subclasses need a look too. The sentinel comment in the constructor describes exactly this rule, and it should point at the new names.

Some things must stay exactly as they are. `configure` stays final and still leaves `inputAudioFormat` and `outputAudioFormat` untouched until the next `flush()`. `flush` and `queueEndOfStream` stay final and keep their order of operations: `flush` applies the staged formats before `onFlush`, and `reset` calls `flush()` before clearing the formats and calling `onReset`. The abstract `onConfigure` changes its signature to take and return `AudioFormat` and to throw `UnhandledAudioFormatException`. Every subclass therefore has to be updated. The other methods in the class, such as the input-queueing path and the helpers around `buffer`, probably still use the old types and need the same pass.

Outside this file, every caller of `ll`, `j`, `J`, `lI` or `O`, and anything that builds or catches the old format and exception types, has to move to the Media3 names. I still need to search for those. Several Javadoc and inline comments still mention `IOljl.l_4`, `IOljl.l.J`, `IOljl.I`, `O()` and `J()`. I should check them so the docs match the new method names.

Tests should fix the contract in place. After `configure`, `isActive` should reflect whether `onConfigure` returned `NOT_SET`, and `configure` should return `NOT_SET` when the processor is inactive. The live formats should only change after `flush`. A second `getOutput` should return `EMPTY_BUFFER`. `isEnded` should be false until `queueEndOfStream` is called and the last output is drained. `reset` should leave both formats `NOT_SET` and the buffers `EMPTY_BUFFER`. I also want a test that passes the processor to code expecting a plain `AudioProcessor`.